Household member rows cannot be passed between screens. The member entity and the newer question-and-answer member entity are plain Room data classes, so they cannot be put into an Intent extra, a Bundle or saved state. Screens that need a member's full record have to pass ids and query the database again, or rebuild the object by hand. Both entities should be usable as Parcelable extras. A member should come out on the other side with every field intact: location codes and names, survey answers, the saved, checked and sync flags, and the optional upload answers.

Today the member entity is a Kotlin data class annotated for Room. Its primary constructor holds `id`, `buildingId`, a long run of location, identity and survey string fields, then the `isSaved`, `isChecked` and `isSync` booleans, and finally the nullable upload fields `uplq1` through `uplq14`, `uplqeaName` and `uplqshgLinkedWithEA`. It implements no interface, so Android cannot marshal it into a Parcel. That is the whole reason it cannot travel in an Intent or Bundle.

I have two obvious options: the parcelize compiler plugin, or writing Parcelable by hand. I'm writing it by hand. That keeps the change inside the model files and probably avoids touching the Gradle plugin setup, and it lets me follow the same pattern in the sibling `MemberNewTable`, which changes at the same time. There I write its nullable Int and Boolean fields with `writeValue` and read them back as `Int?` and `Boolean?`. In the member entity the calls reflect the declared types: `writeInt` for `id` and `buildingId` and `writeByte` for the three booleans, since those are non-nullable. A `writeString` for each string field. Serializable would also work, but it is slower and still leaves the field list implicit, so it is not worth it.

The reader builds the object positionally through the primary constructor, so the write order has to match the constructor parameter order exactly. Any mismatch would silently shift values into the wrong fields rather than fail. The strings before the booleans are non-nullable, but `readString()` returns `String?`, so I fall back to an empty string with `?: ""`. In practice a non-null field always writes a non-null string, so the fallback only guards the type. The `uplq*` fields are nullable and are read back as-is, so a null written stays null. The booleans are encoded as 1 or 0 and decoded with `!= 0`. `describeContents` returns 0 because nothing here holds file descriptors.

The creator goes in a companion object named `CREATOR`, which is what the Android runtime looks up by reflection. Room should ignore a companion object on an entity, but I still want to confirm the schema and generated DAO code are unaffected. Only constructor properties are parceled. If the class body declares extra properties, for example `@Ignore` ones, they would be lost, so that still needs a look. I also have to remember that adding a column later means editing both methods in the same position.

Beyond the two model files, callers that currently pass ids or rebuild members will probably switch to putting the object straight into an extra and reading it with `getParcelableExtra` or the Bundle equivalent. Those call sites still need to be found and updated. Large lists of members in a single Intent could approach the Binder transaction size limit, so bulk transfers may still need to go through the database.

A test should round-trip a fully populated member through `Parcel.obtain()`: write it, reset the data position to zero, read it back with the creator, and assert equality with the original. Data class `equals` covers every constructor field. I'd include distinct values in every string so a swapped position shows up, at least one boolean set to true, and a mix of null and non-null `uplq*` values to check that nulls survive. A matching test for `MemberNewTable` with null nullable Ints and Booleans would cover its `writeValue` path as well.